The settings screen's section content is hard to read and maintain because its locals carry meaningless or misleading names: numbered pairs like c2/v2 through c8/v8, generic names like flag, value, slotValue and tick, and first/second/third as invoke parameters. Some names actively mislead: textTheme holds the colour scheme, and aboutState and toggleExperimental don't describe what they hold. I want every name to say what it holds or does, matching the naming used in the sibling settings lambdas, with behaviour left exactly as it is.

Right now `invoke` takes `first`, `second` and `third`, casts them to a `ColumnScope`, a `Composer` and an int called `tick`, and then builds one of two sections, chosen by `kind`. In case 0 it remembers three click actions: two `SupportEmailAction`s with index 0 and 1, and a `LinkAction` of kind 4. It passes them to `SettingsLink` for "Support", "Licensing" and "developer.example", with `HorizontalDivider`s between them. The default case builds `SettingsUpdater` callbacks with kinds 5 through 9 for density, stamp preset, location precision, muted capture and survey grid, and hands `toggleExperimental` straight to a `TextButton`. The logic is fine. The names are the problem.

The cached callbacks are the worst part. Each one follows the same pattern: a boolean from `changedInstance`/`changed`, `rememberedValue()`, a comparison against the empty marker, construction, and `updateRememberedValue`. But the pairs are called `flag`/`value`, then `c2`/`v2` up to `c8`/`v8`. You have to read down to the `SettingsLink` or `ChoiceSetting` call to learn which setting a pair belongs to. I'll name each pair after its use, such as `supportChanged`/`onSupport`, `licensingChanged`/`onLicensing`, `browserChanged`/`onDeveloperSite`, `densityChanged`/`onDensityChange` and so on through `onGridChange`. The empty marker becomes `empty`, and `tick` becomes `changed`, because it is the Compose changed bitmask, not a counter. `textTheme` in case 0 actually holds `getLocalColorScheme()`, so it becomes `colorScheme`. `aboutState` is passed only into the support email actions, so `contactState` fits better. `toggleExperimental` is the button's click handler. I'll rename it `onZones`, which I believe is what that button probably triggers, though I should confirm against the caller that builds this lambda.

I could fold the repeated remember blocks into a helper, since the code practically invites it. I won't. The composer's slot order depends on these calls running in exactly this sequence, and the shape of each block matters to how the values are cached. Restructuring would turn a zero-risk rename into something that needs real verification. Renaming alone keeps every condition, every index (0, 1, 4, 5–9), the `6` and `54` flags, and the bitwise `|` between the two change checks exactly as they are. I'm also adopting `scopeArg`/`composerArg`/`changedArg` for the `invoke` parameters, because the related `SettingsSection` and `SealDetailsLambda` lambdas are being brought to the same convention, and consistency across them helps more than any single clever name.

There are a few details to watch. `empty` is declared once in each case, which works only because each case body is its own braced block. I'll keep those braces. A local named `changed` sitting next to calls to `composer.changed(stamp)` is legal Java, since method and variable names don't clash, but I'll reread those lines to make sure nothing gets shadowed by accident. Comments have to follow the renames. The one explaining the `0x11` check talks about `tick`, and the one about the click action not being cached names `toggleExperimental`. The default-case comment about a `textTheme` being reused for the explanatory notes refers to a separate local there, and I'll leave that one alone unless I rename that local too.

Nothing outside this class should need changes, since none of these names are visible outside `invoke`. The one exception is if some field names turn out to be misleading as well, and I'm not touching fields here.

A test for this should pin down that the rename is invisible at runtime. The settings screen should still render the same links and choices. The support and licensing actions should still use indices 0 and 1. The developer link should still open through `LinkAction` kind 4. The remembered callbacks should still be rebuilt only when the context, browser, application or stamp state they were built from changes, or when the slot is empty, so that recomposing with unchanged inputs reuses the same instances.